Several view models in the app, including SendToSabafViewModel, have injectable constructors but cannot be obtained through Hilt's view-model machinery. Screens that try to get them that way fail. Every one of these view models should be provided by Hilt with its dependencies injected.

SendToSabafViewModel has an @Inject constructor that takes DriverInspectionRepository and GlobalErrorHandler. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. An @Inject constructor by itself lets Dagger build the class as a plain object. It does not register the class with the ViewModel factory that hiltViewModel() or by viewModels() rely on, so the class can't be obtained through them and probably fails at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays untouched.

The same omission exists in TopAppBarViewModel, MyVehicleDetailsViewModel, DisclaimerViewModel, CameraWithFrameViewModel, DeclineInspectionViewModel, DeleteUploadedCheckListImageViewModel, SelectVehicleBSViewModel, UserProfileRootViewModel and UserProfileEditViewModel, so I'm fixing them all together. I still need to check that each screen hosting these is an @AndroidEntryPoint or uses hiltViewModel(). A test should confirm that each screen gets its view model with dependencies injected.